The Status class, and the API code around it, relies on types with unreadable names: its result interface and the helper it calls for equals and hashCode. Anyone reading or extending the common API has to trace these names before they can tell what they are. These references should use clear, descriptive names. Behavior must not change.

Status implements an interface named o0ooOOo_2, the common result contract that BasePendingResult also bounds its type parameter on. Its equals compares statusCode directly and compares statusMessage through o000oOoO_2.equal. Its hashCode goes through o000oOoO_2.hashOf over the code and the message. None of these names say what the type is. I am renaming them across the codebase: the result interface becomes Result, and the equality helper becomes Equality. A local alias or wrapper class would leave two names for one thing, so a straight rename is the cleaner option.

In Status the only edits are the import, the implements clause and the two helper calls. The logic stays identical, including null-tolerant message comparison. Feature, BasePendingResult, GoogleApi, SignInCommon and other callers need matching updates. I also need to check that no other class keeps the old names. A test should pin down that two Status objects with equal code and message, including a null message, are equal and share a hash code, and that a different code or message makes them unequal.